The UI test method names in the events tests, and in the related groups and announcements tests, begin with cryptic prefixes such as "messages14and15_" or "groups9_". These read as references to numbered items that mean nothing to someone reading a test report or the code. The wanted outcome is that each test name, and each explanatory comment, describes only the behaviour under test.

In the events test class, four test methods carry numbered prefixes: messages14and15_opensAnEventAndRegisters, messages12_browsesTheEventsCatalogAndSearchesIt, messages13_sortsTheEventsAndPicksACategory and messages16_joinsAnOnlineEventMapsTheVenueAndAddsToCalendar. The part after the underscore already states what each test does, so the prefix adds only an outside numbering. That numbering drifts, and it makes failure output harder to scan. Sibling classes have the same pattern: GroupAdminTest and GroupsTest use "groups5_" and "wall19_", and AnnouncementsTest uses "messages7and8and9_". Their comments also start with tags like "groups-1:" or "messages-11:".

My plan is to drop the prefix and keep the descriptive remainder unchanged. I'm not rewording the names, because the current suffixes already read well and keeping them makes the change easy to review. In comments I strip the leading tag and keep the sentence, capitalising it where it becomes the start of a Javadoc. These are JUnit methods found by their @Test annotation, so renaming them changes nothing about which tests run. I still need to check that no suite filter, CI configuration or documentation refers to the old names. I also need to check that removing prefixes doesn't leave two methods in one class with the same name. For example, GroupsTest has two "groups15_" tests, but their remainders differ. Test bodies stay untouched, so the existing assertions still pin the behaviour.